Saving the WeChat QR image from the focus-tips dialog can put the picture in the gallery twice. The method first writes the JPEG into the DCIM folder. Then it always inserts a new MediaStore row and writes the same bitmap through that row's stream. So a save that worked produces two copies. Also, the stream to the DCIM file is not closed if compression throws. The image should land in the gallery once: through the DCIM file when that write works, and through the media store only when it does not.

The save routine creates the directory and the file. It opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap at JPEG quality 60, then flushes and closes by hand. An IOException is only printed, and the gallery part runs either way. In that later block the code fills ContentValues with the MIME type and DISPLAY_NAME. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens that uri's output stream and compresses the bitmap again. Then it shows the success toast. The store write does not depend on whether the DCIM write worked, so a good save leaves two copies. The manual close is also skipped when compress or flush throws.

I'll put the file stream in try-with-resources so it closes on every path. I'll set a local written flag only after that block finishes without throwing. The MediaStore insert and openOutputStream will then run only when written is false. The store stream stays in its own try-with-resources. I'm keeping the fallback rather than dropping it, because it covers devices where writing straight to DCIM fails. The toast still shows whenever the surrounding try does not throw, so a good DCIM save still reports success. The rest of that block, which sits between the two hunks, still needs a look to be sure nothing else also adds the file.

For tests: after a good DCIM write, exactly one gallery entry should exist and no extra media-store row. When the file write throws, the fallback should insert one row, write the JPEG and show the toast. If insert returns null, openOutputStream probably throws, the catch handles it and the toast does not appear. That path is worth pinning down too.